Many of our Robolectric tests build an ActivityManager.MemoryInfo by hand and push it into the shadow ActivityManager, repeating the same four lines each time. Give them one shared way to set the device's total and free RAM, so the setup reads as intent and can change in one place.

In this battery-saver test, the hub test creates a MemoryInfo with totalMem at 4L << 30 and availMem at 1L << 30. It then sets that on shadowOf the ActivityManager, and those lines are its only use of the ActivityManager import. The same block appears in LaunchTest, JunkCleanTest, AppManagerTest, StartAndDrawerTest and others. BackgroundChecksTest and BoostCoolerGameShortcutTest vary the numbers, and StartApp reads /proc/meminfo. I'll add a package-private TestDevice.ram(context, total, free) in the same test package and call it everywhere.

A plain helper fits better than a base class because the tests already have different setup methods and fields. AppManagerTest passes its app rather than a context. BoostCoolerGameShortcutTest used an activityManager field, so it now passes context. StartApp keeps plain longs that start at 0 and hands them over. Here the ActivityManager import goes. shadowOf stays imported, since other uses probably remain; I'll check that it compiles. Behaviour must not change, so the existing tests passing as before is the check.